Push notification action buttons break when their text contains characters that are special in JSON or in URL encoding. A title with double quotes, or a deeplink such as one with a '+' or a '%' in the query, does not survive the notification being parcelled and read back. Quotes corrupt the JSON, a '+' comes back as a space, and a stray '%' can fail to decode, so the button may vanish or open the wrong target. Titles and deeplinks should come back exactly as sent.

Today PushAction builds its JSON by pasting each value but the intent object between literal quote characters, so a title containing a double quote produces malformed JSON. On the other side, PushMessage.writeToParcel writes actionsToString() as is, and decodeActions runs URLDecoder.decode on it before parsing. That decode step turns any '+' into a space and chokes on a lone '%'. The existing comment even says so. Malformed JSON is only printed, which leaves actions empty, so a single bad character can silently drop all the buttons. There are two separate faults, and both need fixing: escaping inside the JSON and the encoding round trip.

For the JSON I'll pass id, title, deeplink, url, mode and the stringified dismiss through JSONObject.quote instead of hand-built quotes. Stripping the URLDecoder call from the read path would also fix the '+' problem, but the decode step may matter for action strings that come from elsewhere, so it is probably wiser to keep it. I'll make the write path match it by writing Uri.encode(actionsToString()), so that decoding gives back exactly what was written. I'll update the comments on both sides to describe that contract. In the test I'll pin a title with escaped quotes and a deeplink of cabs://d?n=1+1%. Tapping that button should open the deeplink unchanged, and all four buttons should still be present after the round trip.